Four report listeners (date range, operator click, report item click and status select) are moving out of the general `app.listeners` package into `app.core.main.listeners`. This file still imports them from the old package, so it no longer builds. It needs to pick them up from their new home, with the report screen's behaviour unchanged.

This file currently imports `DateRangeListener`, `EComReportOperatorClickListener`, `ReportItemClickListener` and `StatusSelectListener` from `app.listeners`. Those classes now declare `app.core.main.listeners`. The two moved files shown also look like they swap contents, probably so that each file holds the class it is named after. Their logic stays the same. `StatusSelectListener` still uses the view tag to index `STATUS_FILTERS`, sets `statusId`, writes the text into `etStatus` and dismisses the sheet. The operator listener does the same through `operatorsFiltered`, `operatorId` and `etOperator`. So the only fix needed here is to point these four imports at the new package.

I could leave typealiases in the old package to avoid touching callers. That would keep two names for each class, so I'd rather update the imports directly. The remaining listeners such as `EComReportServiceClickListener` and `OrderIdClickListener` still import from `app.listeners`, and I leave them there. Any other callers of the four moved classes probably need the same import change, so I still need to check. The check is that the project compiles. Picking a status or an operator should fill the matching field, set the matching id and close the bottom sheet.